The binding classes that set text on their views do it through the app's own TextBindingAdapters helper in app.adapters. The standard data binding library already ships an equivalent setText adapter, so the project keeps a local duplicate of library behaviour that it has to maintain. Every binding class should set its text through the library's adapter. For each text view, the dirty-flag condition and the value passed in should stay as they are, including null values. The result should be one consistent text-binding path across the app and one less custom helper to maintain.

Each executeBindings method checks a dirty-flag mask and then calls app.adapters.TextBindingAdapters.setText on a TextView. Where that happens varies by class. In the parcel detail binding it runs inside one block for the status, address, name, phone, tracking code and validation views. In the product card it runs under the 0x5 mask. Other classes use their own masks, such as 0x3, 0x6 or 5L, or a precomputed flag like j2. Some classes call the adapter by its fully qualified name and others import the class. Which views get text and when stays the same. What changes is only which class the setText call goes to.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its text-setting behaviour is probably equivalent to the local adapter, and it is the adapter the library would use by default. I keep each call's shape as it is: fully qualified names stay fully qualified, and imported classes get their import swapped. That keeps the edit mechanical and leaves the masks, the cast on dropdownView and the surrounding calls untouched. These include setTextColor, setVisibility and the image loaders in ViewBindings and ImageBindingAdapters. I am not inlining a direct TextView.setText call. The library adapter likely skips setting text that hasn't changed, and it handles null in its own way. A product card comment says a null title is passed through, and I want that to stay true.

The edge cases are null values, since a null parcel leaves the parcel's text values null and relies on the adapter's null handling, and the cast dropdownView in the widget item binding. Further binding classes need the same swap. After that I still need to check whether anything else references TextBindingAdapters, for example any @BindingAdapter annotations it declares. Then it can go or stay. A test should bind a model and then null, and assert that the text matches the values and that null gives empty text. It should also assert that changing only an unrelated flag, such as enabled in VisibilityTextBinding, leaves the text as it was.